ResourceCache has local variables that are declared as null and then never read: two in the method that files a stage's entries by owner, one in removeFlagged, and one in removeEntryResources. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

Three methods start with dead locals. In the method that registers resources for a stage, unused1 and unused2 are set to null and never touched before the code builds the ownerKey Long from stage.mapX and looks up entriesByOwner. removeFlagged declares unused right after its counter. removeEntryResources does the same before fetching the owner hashtable. None of these is read, passed anywhere or reassigned, so they only add noise and warnings.

I could leave them and suppress the warnings, or give them a real job, but neither makes sense. They carry no value and no side effect, so deleting them is the cleanest option. Nothing else in the class should refer to them, because they are method-local. Behaviour, return counts and hashtable handling stay exactly the same. No new test is needed. The existing cache tests, if there are any, should still pass, and the class must compile with no new errors.